The reply tab of the message centre has fallen behind the shared message view model that the system tab and the message detail screen now use. It still calls the old loading, error, load-state and detail members, and it still uses the old list binding. On top of that, tapping a reply message deletes it instead of opening it. I want the reply tab on the same view model and layout as the other tabs. Tapping a message should load its detail, which marks it read, and lead to the comment reply page when that is the action. Paging, refresh, retry and error handling should keep working as before.

Right now `ReplyMessageFragment` talks to an older view-model surface. It calls `loadMessages` for the first load, refresh, retry and the footer. It observes `errorMessage`, `loadState` and `detailData` as properties and pushes results back through `updateDetail`. The adapter is built with `whenDeleteItem`, which calls `deleteMessage(it.id)`. That delete-on-tap is the real bug. The fragment already has a `detailData` observer that opens the comment reply page for action type 4, but nothing in this fragment ever starts a detail load, so that branch can't fire.

The message view model now exposes `loadMessageList(pageNo, type)` and `loadMessageDetail(id)`. It also has read-only accessors: `errorMessage()`, `loadFailed()` and `messageDetail()`. I'll move the fragment onto those. The adapter callback becomes `loadMessageDetail(it.id)`, so the server marks the item read and the existing `when` on `it.data.action.type` handles navigation. `publishMessageDetail(it)` still runs for every action type, not only type 4, which matches what `MessageDetailActivity` does now. I should confirm the view model defines it the way that activity expects. For the binding, I'll import `FragmentMessgaeBinding` under the alias `MessageListBinding`, as `SystemMessageFragment` does with its own alias. Every `binding.` use in the file then stays as it is. The odd spelling in that name is unclear, but it is what the layout provides.

Behaviour that must not drift: the `loadFailed()` observer still shows the error view only while `dataLoaded` is false. After that it just stops the refresh spinner and the footer spinner. Retry and the first load both use `pageNo`, which is 1 until a response sets it. The footer still asks for `pageNo + 1`, so a second trigger before the response arrives requests the same page again. The comments already note this and I'm not changing it here. I still need to check where deletion is triggered from now, since the view model keeps a `deletedMessage()` stream.

A test should pin three things. Tapping an item calls `loadMessageDetail` with that item's id and never deletes it. A type-4 detail opens the reply page, and every detail is passed to `publishMessageDetail`. A failed list load shows the error view only before the first page arrives, and always clears both spinners.